The shared toast in GlobalUI keeps a reference to whatever Context first called globalCustomToast. That is often an Activity, and because the toast lives in a singleton, the Activity is retained after it is destroyed. The toast should no longer hold a screen's Context, so those screens can be freed.

Today globalCustomToast lazily creates globalToast with Toast(context), and below Android R it inflates component_evvonia_toast with that same context. globalToast sits on the GlobalUI object, so it lives as long as the process. If the first caller is an Activity or Fragment context, the singleton keeps that Activity, and below R also the view inflated from it, alive after the screen is gone. That is a leak.

I could clear globalToast when screens are destroyed, but the reuse is deliberate, so I'll build the toast and inflate its view from context.applicationContext instead. getLato(context) and ContextCompat.getColor(context, …) only read resources and do not store the context, so they can stay as they are. Inflating from the application context drops the Activity theme, so the toast's look below R probably needs a check. The doc comment should also say the toast now comes from the application context. A test should check that the toast's context is the application context even when an Activity makes the first call.